The analytics service in CdaService still logs through an older set of helpers on its base class: separate calls for parameters, info messages, I/O exceptions and SQL exceptions. The shared service base now offers one uniform logging style, entry messages and exception reports with the same service, method and call layout, and other services already follow it. CdaService should log the same way so it builds against the shared base and its logs read consistently. Its customer-analysis report callbacks should also fill the result field that callers actually read, so the report reaches them.

Right now CdaService is a set of static methods on top of BaseService. Each one announces its inputs with logParams. Five spots record progress with logInfo: the timeList in getTimeLine, and the merged-request callback branches for customer numbers, com-record trend, sales-opp numbers and active customers. Failures go to logIoException for network calls and logSqlException for the customer batch insert. The new BaseService offers none of those names. It has logStart for entering a method, logResult, logError for error codes, and a single logException(service, method, call, Exception) for any thrown exception. SubscribeLineService has already moved over, swapping logWarn for logException and logEnd for logResult. CdaService needs the same move.

The mapping is simple. Parameter logging becomes logStart with the same service, method and parameter string. The I/O and SQL cases both become logException. It takes a plain Exception, so one helper covers IOException and SQLException and I lose nothing by merging them. The call-site strings stay as they are, for example "CdaProtobufNet.getReadStatus" and "ImplDaoInstanceFactory.getCustomerDao().batchInsertOrUpdate", so every exception line still says which lower call failed. I also considered putting thin logParams, logInfo and logIoException wrappers back into BaseService. That would keep two vocabularies alive and undo the point of the cleanup, so I'm updating the callers.

The logInfo sites are the awkward part, because the base has no plain info helper. logResult(service, method, Object) would work, but those messages aren't results. The timeList line records a computed input, and the callback branches record which merged action is being handled. logStart prints "[method] start ..." at info level, which fits "we're now processing this" well enough. It does mean getTimeLine logs "start" twice, once with startTime and count and once with timeList. I can live with that. The Chinese callback messages pass through as the params text unchanged.

The second issue is the report. In getReportWithOptions the success path writes the casted CusAnalysisVo into finalHolder.value, and the merged-report path at the end does result.value = report before callback.onResult. SubscribeLineService fills result.data, and the report consumers probably read data as well, so a report that only sits in value would arrive looking empty. Both report sites switch to data. Other places in this file still assign holder.value, for example PersonStatisticsLineVo2 in getPersonStatisticsLine. I'm leaving those alone for now. Whether CallbackResult still has a value field, and which field each of those callers reads, still needs a look before I count the file as fully consistent.

The behaviour that has to stay the same: the error branches still set isError and errorCode, netExceptionResult is still returned when an IOException is caught, and a failed customer store is still only logged while the converted list is returned anyway. The logging change must not touch any of that control flow. Other files still call the removed helpers and need the same rename.

For tests, I want a case where the report path hands a CusAnalysisVo to the callback and the consumer reads it from data as a non-null value. That should hold for both getReportWithOptions and the merged-request path, including a report whose items partly failed to parse. I also want a forced IOException from a CdaProtobufNet call to still produce the net-exception result. A compile of the whole module will catch any leftover calls to the old helper names.